The sync listener and task handlers use misleading names. The method that runs a task is called `log`. Listener calls that finish a task or add to the error count are called `setMessage` and `setProgress`. There are also a few snake_case locals. Names should say what the code does, so the sync queue is easier to follow and maintain.

In `SyncListener` and every `BaseHandler` subclass, the task entry point is `log(String, ResultCallback)`. It does log the task, but mainly it runs it: StatusHandler fetches and processes status, and JournalCheckHandler pauses the queue. So I'm renaming it `handle`, and the interface parameter becomes `taskId`. ZReportSender already logs "handle()", which fits. The listener calls are worse. `setMessage(id)` marks a task as complete, so it becomes `removeTask`. `setProgress(errorCount)` adds failed journals to a count, so it becomes `addErrorCount`. Comments that mention `log()` need to say `handle()` as well.

This is meant as a pure rename with no behaviour change. Every implementer, the listener implementation and every caller must move together, probably including the queue service, which still needs a look. In StatusHandler I'm also swapping the fully qualified `android.preference.PreferenceManager` for the short name, which needs a matching import. Tests should confirm that each handler still completes and reports errors exactly as before.